In CalcEditorActivity$17, the CellRange2 field and constructor parameter are named `sheet`, but the value is a cell range, not a sheet. The name misleads anyone reading the runnable. It should be named for what it actually holds, so the code reads correctly and matches the sibling runnables.

This runnable stores a CellRange2 in a final field called `sheet`. The run method uses its `pending` flag to do some work once and then, on a later pass, call `activity.scheduleRefresh()`. Calling a cell range "sheet" suggests a CalcSheet, which is confusing, especially since the neighbouring runnable $20 holds a real CalcSheet under that name. The range here probably identifies the cell being acted on, so I'll rename both the field and the constructor parameter to `targetCell`.

This is a naming change only. The type, the constructor's argument order and the field assignment stay the same, so callers need no edits. I'll rename by refactoring, not by hand, so any reference to `sheet` inside run() changes too. I'm also cleaning up the misleading names in $18 through $21 at the same time. There is no behaviour to test; it only needs to compile and keep the same refresh behaviour.